The search screen no longer builds against the reworked base fragment and list adapter. The "All" results tab still uses their old members: the layout-id property, the context field, the single-item add and the clear call. The other search tabs have the same trouble with the base list fragment and the search view model. I want these tabs brought in line with the current base API so the project compiles again. The search behaviour must not change: the same keyword handling, the same per-section updates and the same clearing of old results before each new search.

Right now AllFragment overrides `layoutId` as a property getter and gets the activity-scoped SearchViewModel by casting `mContext`. When results arrive, it walks `viewModel.resultList` and calls `addItem` on the program, episode, user and playlist adapters one element at a time, refreshing each section after each add. On a new keyword it calls `clear()` on the program and episode adapters and clears the user and playlist adapters through `items.clear()` and `notifyDataSetChanged()`. The base classes have moved on. The fragment's layout id is now a `getLayoutId()` function. The context comes from `getAttachedContext()`. The adapters take lists through `addItems` and reset through `replaceItems`. So every one of those old call sites breaks.

I keep the per-element loop and wrap each item in `listOf(it)`. I could pass `resultList` to `addItems` in one go, but the comment says the sections refresh per element and only the liveData observer does the type split. A batch call would change when `updateProgramList` and the other update methods see the items, so I stay with the loop. For clearing I use `replaceItems(null)` on the program and episode adapters and leave the user and playlist resets as they are. I still need to check that `replaceItems(null)` really empties the list and notifies the adapter the way `clear()` did. If it doesn't, old results would stay on screen next to the new ones, because the update methods only append. `getAttachedContext()` still has to be an AppCompatActivity, or the cast throws as it did before. `updateRecommendList` now takes a read-only `List`, which fits what `addItems` accepts. Callers passing a MutableList keep working.

The sibling tabs need the same treatment: SearchUserFragment, SearchPlayListFragment and SearchEpisodeFragment. Their BaseListFragment type arguments become non-null, and `createAdapter` returns a non-null adapter. They read `keywordLiveData`, `currentThinkBean` and `searchMode` as properties, use `getAttachedContext()`, reset through `replaceItems(null)`, and trigger refreshes through `refreshLayout`. The deferred-search logic stays the same in all of them.

A test should check three things. After a new keyword, every section's adapter is empty before the new results land. Feeding N results grows each adapter by N, one element per update call. A non-empty recommend list shows the recommend section.